The import blocks in several Kotlin files are out of lexicographic order. SQLitePersistence sits ahead of the other local classes, and ProgressListener sits ahead of LoadBundleTaskProgress. Import-order lint flags this, and it makes diffs noisier than they need to be. The imports should be sorted, with no change in behaviour.

Right now the imports in this test file put ProgressListener before LoadBundleTaskProgress. They also put local.SQLitePersistence before local.IndexBackfiller, LocalStore and LruGarbageCollector. Under plain ASCII ordering, "L" sorts before "P" and "S" sorts after "I" and "L", so both lines are out of place. This probably happened because the imports were added by hand at different times. The fix is to move each line to its sorted position. I am not removing or adding any import, so every symbol the file uses still resolves.

The two helper files in app.firestore have the same problem: SQLitePersistence sits above LocalStore. I will reorder those too. Other files may need the same fix, so I should run the formatter or lint over the whole module rather than trusting a manual pass. Reordering imports cannot change runtime behaviour, so no new test is needed. The existing tests only need to compile and pass.